Null-parameter checks across the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site, which makes the lambdas and constructors noisy and harder to scan. Bring ActionHandler and the other classes in line by referring to Intrinsics by its simple name, with behaviour unchanged.

In ActionHandler, two branches guard a value before using it. The pantry-query branch checks query as "name" before launching WidgetUpdateBlock on the view model's scope. The import branch checks onDone as "done" before reading uiState's importing preview. Both write the full kotlin.jvm.internal.Intrinsics path inline. The same pattern repeats in many small classes: hb.c_2 lambdas, BudgetPlan, SearchIndex and others. I want one consistent style, so each file gets an import of kotlin.jvm.internal.Intrinsics and its calls use the short name.

This only changes how the code reads. The argument names passed to checkNotNullParameter stay exactly as they are, so any exception messages stay the same. I need to check that no file already imports or declares another class named Intrinsics, because that would clash. I will still leave kotlin.Unit.INSTANCE fully qualified, since that is outside this cleanup. No new test is needed beyond a clean compile and the existing suite passing.